Several callback methods in ProjectDataActivity use meaningless parameter names like paramInt1, paramFloat and paramLong. Readers can't tell what each argument carries, so the time-picker and page-change handlers are hard to follow. They should have descriptive names, with no change in behaviour.

The activity overrides the pager listener's onPageScrolled and onPageScrollStateChanged with empty bodies. It also implements two time-picker callbacks, both named a. The first stores the picked timestamp, relabels the date and scrolls the pager. The second is empty. All but one of their parameters are called paramInt1 through paramInt5, paramFloat, paramBoolean and so on. The method name a is unclear, but it comes from the picker interface, so I keep it. Renaming it would break the override.

I'll rename only the parameters. The pager ones become position, positionOffset, positionOffsetPixels and state, following the listener's documented meaning. The first picker callback gets year, month, day, hour and minute. The second gets timestamp and cleared. "cleared" is my best guess at what the boolean means and is worth checking against the picker fragment. Parameter names don't affect overriding, so nothing else needs to change. Existing behaviour should hold, and a quick compile check is enough.